In the cart, the favourite-categories notification has no data behind it. Its delegate is built with no arguments, so it cannot learn whether the programme is active or which categories the user chose. The notification should reflect the user's cached favourite categories, and every delegate instance should see the same list.

Today AppComponentImpl holds providers for the exchanger, analytics and feature flags. It has nothing for favourite categories. In DelegateFactory, VariantCategoriesDelegate is constructed bare inside AllowedNotificationPresenter. The delegate now needs a FavoriteCategoriesCache, the DataMediator and a FavoriteCategoriesNavigator. It reads the cache on each selectCategories call to decide whether the view is visible and selected, and which date it shows. To do that, the component has to expose one cache object.

I make it a plain final field, a single in-memory FavoritesCategoriesCache created once, and I don't wrap it in a new numbered provider. A Provider slot would need index plumbing I don't want to touch. More importantly, every consumer must read the same instance, or what one screen writes won't be seen by the cart. The field type is the domain interface, so callers depend only on the abstraction. DelegateFactory passes c.favoriteCategoriesCache directly. A test should check that two delegates built from one component share the cache, and that an empty cache gives a view state with isVisible false.